The viewpoint detail adapter drives audio playback through a music-manager API whose names say nothing: a singleton taken from `b_2.a()`, state from `m()`, and pause, resume and stop through `c()`, `d()` and `e()`. Song ids and URLs come from `SongInfo.c()` and `f()`. Nobody can tell what the play/pause button or the video-click handler will do without looking up each call. The adapter, and the other list and delegate classes that share the player, should go through the player's descriptive API. Behaviour must stay the same: same icons, same buffering display, same pause, resume and stop decisions.

Today the adapter gets the shared player from `b_2.a()` and asks `b(id)` whether a song is the loaded one. It reads the playback state with `m()`: 3 gives the pause icon, 1 the start icon, and 6 hides the icon behind the buffer progress bar. In `onAudioPlayClick` it reads the now-playing song info with `i()` and the now-playing id with `j()`. It checks `c(id)` to see whether that song is playing, then toggles with `c()` or `d()`. If the song is different or has no URL, it either fetches audio info through `audioListener` or starts the song with `a(id)`. The video click pauses audio with `c()`. When a video address loads while `n()` reports playing, it stops audio with `e()` on the UI thread. Song ids and URLs are read with `SongInfo.c()` and `f()`.

The trouble is that the names are unclear and overloaded. `c()` pauses, but `c(String)` is a query. `a(String)` plays by id, while in the stock-radio delegate `a(this)` registers a listener. That delegate also carries a comment reminding readers that `b(this)` is the matching removal. A misread overload here would swap pause for a query, or play for listener registration, without any compile error. So I switch to `MusicManager.getInstance()` and its descriptive methods: `isCurrentSong`, `getState`, `getNowPlayingSongInfo`, `getNowPlayingSongId`, `isCurrentSongPlaying`, `pauseMusic`, `playMusic`, `playMusicById`, `stopMusic` and `isPlaying`. `SongInfo` is read through `getSongId` and `getSongUrl`.

One alternative the code itself suggests is a local helper in this project that wraps the short names, so that only one class keeps the mapping. I reject it. Several adapters and the stock-radio delegate all use the same player, and their listener interface also has an unclear name. A project-local wrapper would still need every caller rewritten, and it would leave two vocabularies around. Using the player's own descriptive API in every caller keeps one set of names.

This is meant as a pure rename, so the edge cases are about keeping each call mapped to the right meaning. The long condition in `onAudioPlayClick` must keep its exact shape. It is true when the now-playing id is empty, or differs from this song, or the now-playing info is null or has an empty URL. An empty URL on the tapped song still goes to `fetchAudioInfo`; otherwise the song plays by id. The stop call on a loaded video must stay inside `runOnUiThread`, guarded by `isPlaying`. The magic state numbers 1, 3 and 6 stay as they are; naming them is a separate job.

The other callers change in step. The multi-item adapter and the publisher moment adapter switch to the same methods, and Kotlin reads `songId` and `songUrl` as properties. The stock-radio delegate implements `OnPlayerEventListener`, registers with `addPlayerEventListener`, and its comments are updated to name the matching removal and the `playMusic` path taken for an empty URL. Some comments elsewhere still mention `m()`. I probably want to sweep those, and any remaining `b_2`/`c_2` imports in files not yet touched, so the build doesn't fail on a stray reference.

A test should pin down the click decisions against a fake player. For the same song with a URL, it should pause when that song is playing and resume when it is not. For a different song, it should fetch when the URL is empty and play by id when it is not. The video click should always pause audio. A loaded video address should stop audio only while something is playing. The status icon should follow states 1, 3 and 6, with buffering making the progress bar visible and hiding the icon.